The markdown speech renderer takes its callbacks (the label and URL handlers, and the replacement function in replaceMatches) as an unclear type called `ay3`. The surrounding code is moving to Kotlin's standard function types, so these signatures no longer line up with their callers. Passing an ordinary Kotlin lambda or a standard one-argument function should just work. I want every callback parameter in the speech renderer typed as the standard one-argument function type, so that the renderer plugs into the rest of the app without adapters. What gets rendered and spoken must not change.

Today every public entry point of MarkdownSpeechRenderer takes its callbacks as `ay3`. That covers renderInlines, appendLinkSpeech, appendNostrEntity, renderBlock, renderBlocks, renderInlineList, renderTableRow, renderDocument and replaceMatches. onLabel and onUrl are threaded down through the recursion unchanged, and appendNostrEntity hands them to MarkdownRenderer.nostrEntityInfo. replaceMatches takes `replacement` as the same type, and it already collects its matches through `a98.s0`.

The problem is the type itself. `ay3` has an unclear name, and the classes around this renderer are converging on Kotlin's own types. ContentLambda5 and ChatAction now implement Function2 and return Unit.INSTANCE, and their callback fields become Function1. ListItemContent's callback goes from UnaryFunction to Function1. Once callers hold a Function1, handing it to a parameter typed `ay3` either fails to compile or needs a wrapper at every call site. That is noise, and a second function type would keep leaking through the code.

The fix is to type these parameters directly as `kotlin.jvm.functions.Function1`. I keep it raw, as `ay3` was used raw, so no generic bounds ripple into callers. I could rename `ay3` to something readable or add an adapter interface, but either would still be incompatible with plain Kotlin lambdas and would keep two parallel function types alive. The standard interface is what the neighbouring code now uses, so I align with it.

Behaviour must stay identical. The limits in the unchanged lines stay as they are. Inline rendering stops at depth 64 and block rendering at depth 24. renderBlocks and renderDocument cap at 256 blocks. renderInlineList's budget is 32000 minus the target's current length, clamped to 0. Table rows render at most 12 cells and no more than the remaining budget. One thing needs care: wherever the bodies actually call onLabel, onUrl or replacement, the call must use Function1's `invoke`. The old type's method name may differ, the way `oy3` used `m`, so I need to check each call site inside these bodies. A missed one would fail to compile rather than misbehave.

Other code has to move with this. MarkdownRenderer.nostrEntityInfo receives onLabel and onUrl, so its signature probably needs the same change, and that still needs a look. The callers of renderDocument and replaceMatches must pass Function1 values. That should be natural once they are Kotlin lambdas, but each one still needs checking. Related shifts happen nearby too, such as a key/value holder becoming `Pair` with getFirst and getSecond, and those have to land together so everything compiles as a unit.

Since the intent is a pure signature change, tests should pin down that the output is the same. I would render a document with simple lambdas for onLabel and onUrl and check the speech text. Within that, a web link whose normalized label equals the normalized destination drops the label, and a Nostr entity with no key comes out as a single space. I would also call replaceMatches with a pattern that matches nothing and assert that the same instance comes back. Another case should have ordered, non-overlapping matches and check that the replacement lambda is invoked once per match. Finally, a test should confirm that the depth and length limits still cut rendering off.